The pass-selection screen still uses the old libGDX scene2d API, and it no longer compiles now that the project is moving to a current libGDX release. The screen uses GL10, FlickScrollPane, the old ui.ClickListener with click(Actor,...), public x/y/width/height fields, NinePatch as a button background, and the tablelayout Table. It needs to build and behave exactly as before on the new library. That covers the menu button, the easy and hard buttons, and the scrollable grid of passes with locked entries. The other UI classes being migrated alongside it depend on the whole game compiling.

Today ChosePassScreen builds a Stage with the old three-argument constructor, passing 800, 480 and true, and then swaps in its own OrthographicCamera through stage.setCamera. It positions actors by writing to public fields such as menu.x and menu.width. It sets click handlers with setClickListener and an anonymous ClickListener whose method is click(Actor, x, y). Button styles take a raw NinePatch as up and down. The difficulty handlers remove actors with stage.removeActor, call container.getTableLayout().debug(), and wrap the pass table in a FlickScrollPane. render clears the screen with GL10.GL_COLOR_BUFFER_BIT. None of these exist in the newer scene2d, so the file fails to compile.

The cause is purely the library upgrade. For each old construct I use the direct modern equivalent rather than reworking the screen, because the layout and the flow are what we want to keep. The Stage becomes a Stage over a StretchViewport(800, 480), and the custom camera goes onto the viewport with getViewport().setCamera. That keeps the fixed 800×480 virtual resolution the rest of the code assumes. This matches what the other migrated UI classes do, so all the stages scale the same way. Field access becomes setX, setY, setWidth and setHeight, with getX, getWidth and getHeight for reads. That includes centring im1 from its own width and placing im2 twenty pixels below im1.

For input, I move to addListener with scene2d.utils.ClickListener and override clicked(InputEvent, x, y). That is the callback the new ClickListener fires on a completed press and release, which matches what click used to mean. Removal uses each actor's own remove() instead of stage.removeActor. Table now lives in scene2d.ui and exposes debug() directly. ScrollPane takes over from FlickScrollPane; it supports flick scrolling, so the grid should still drag on touch devices. Each NinePatch is wrapped in a NinePatchDrawable because button styles now take Drawables. The clear call switches to GL20.

A few things need care. The menu button still has to be re-added after container so it draws on top of the pass grid, so I keep that ordering unchanged. The easy/hard level mapping (easy stored as 2, hard as 1) and the hide guard inside each pass button stay as they are. Because im1's x is computed from getWidth() before any layout pass, it depends on the button's preferred size at construction time. That was true of the old width field too, but I should confirm the button still centres. debug() in the new API may draw lines only when debug rendering is enabled. That is only a visual aid, but worth a glance.

Several other files need matching changes: MarioDialog, Shop and ConfigPanel follow the same pattern. Actions become Actions.moveTo inside a SequenceAction, font scaling goes through getData(), and touchability uses Touchable. Everything has to compile together, so I migrate this screen in step with those classes.

To verify, I would check the following on device or desktop. The screen shows the menu at (20, 410) at 64×64, and the two difficulty buttons are centred around x=400. Tapping either one clears them and shows a scrollable grid with unlocked passes and lock icons. Tapping an unlocked pass starts the right level. Tapping the menu still opens the config panel above the grid.